The record calendar adapter is hard to read and maintain. It overrides three bind callbacks named only `b`, `d` and `e`, and it calls helpers named `U4()` and `w1()`. Nobody can tell from these names which callback draws current-month cells, adjacent-month cells or today's cell, or what the helpers return. The calendar component it extends is moving to descriptive callback names, so the adapter needs to follow. When the work is done, the adapter should show each day's recorded mood exactly as it does today, but with names that say what each part is for.

Right now the adapter overrides `b` for the current month or week, `d` for last or next month (it does nothing there), and `e` for today. `b` and `e` work the same way. Each finds the `tv` and `iv` views and takes a copy of `data?.list` through `U4()`. It then walks that copy looking for the first mood whose scaled `item.time * 1000`, formatted as "dd", equals the cell date's day from `w1()` in two-digit form. If no mood matches, it sets `me_mood_un_record_normal`, and it sets the text to the day number. `e` works out the two-digit day once before the loop, while `b` computes it inline on each comparison.

The base `CalendarAdapter` is probably gaining readable callback names in the same effort: `onBindCurrentMonthOrWeekView`, `onBindLastOrNextMonthView` and `onBindToadyView`. My overrides have to match those exactly, or they stop overriding and the build breaks. That includes the "Toady" spelling, which I need to check against the base class and not "fix" only on my side. I'm keeping the existing split between the three callbacks and renaming in place. I don't want to fold the duplicated matching logic into a shared helper yet, because this step is about names and I want the behaviour to stay identical.

For the helpers, `w1()` clearly yields the day of the month, so I'll read `dayOfMonth` from the `LocalDate` directly. `U4()` is used as a snapshot of the mood list, so `toList()` expresses that. I still need to confirm `U4()` did nothing beyond copying, such as filtering or sorting, because that would change which mood is "first". The null handling stays as it is: when `date` is null, `dayOfMonth.toString()` on the nullable chain still produces "null".

Other call sites that rely on the old short names probably need the same rename. A test should bind a current-month cell and a today cell, each with a mood list that has a matching day and one that has none. It should then check the text shows the day number and the image is the mood's image or the unrecorded placeholder. It should also check that an adjacent-month cell is left untouched.